The dashboard fetch calls, starting with the badges one, no longer build against the standard Retrofit `Call` and `Response` types the network layer now uses. They must build against those types and keep the same success, empty-body and error results. The shared error-logging call must match its current name.

Today `FetchBadgesCall` reads `response.raw`, `response.body` and `response.errorBody` as properties. Retrofit's `Response` exposes these as methods: `raw()`, `body()` and `errorBody()`. So the fix is to call them as methods. The null-body branch also logs through `ApiErrorHandler.logMissingBody`, and I am switching it to `logUnexpectedError`, its current name. The profile, verification and raf calls carry the identical pattern, so they need the same edit.

A shared generic helper could collapse all of these bodies. I am keeping this change mechanical, so each class's mapping and behaviour stay as they are. I keep `raw().isSuccessful` and `raw().code` rather than switching to `response.code()`, which keeps the semantics unchanged: only 2xx takes the success branch.

Edge cases to keep:
- A null body for a non-Unit type like `BadgesData` is logged, then the `IllegalStateException` is thrown.
- The error body is read once into a string, used for parsing and as the fallback message.

Tests should pin down:
- A 2xx response with data maps through `BadgesMapper.mapBadges` and carries the raw code.
- A 2xx response with no body goes down the logged-exception path.
- A non-2xx response yields parsed error fields, falling back to the raw error text.